BaseLockFragment calls several Kotlin runtime helpers under names the Kotlin standard library does not define, such as a "getAbbrMonthDayFormat" factory on LazyKt, "dispatchDisplayHint" on a Lazy, "cancel" on Intrinsics, and a "Unit.isCompatVectorFromResourcesEnabled" value. These names say nothing about what the calls do and do not line up with the real library. The same mismatch appears in sibling fragments. The file should refer to the standard Kotlin API by its proper names, so it reads correctly and builds against the stock runtime with no behaviour change.

Today the constructor builds controllerLazy with LazyThreadSafetyMode.NONE and a ViewModelSupplier, but it calls a LazyKt member named getAbbrMonthDayFormat to do it. The controller accessor reads the value through dispatchDisplayHint. The job-registering method guards its argument with Intrinsics.cancel, the listener-notification path calls Intrinsics.isCompatVectorFromResourcesEnabled on the context, and the navigation lambda returns Unit.isCompatVectorFromResourcesEnabled. Each of these clearly stands for a standard call: LazyKt.lazy, Lazy.getValue, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. For the context call I am choosing Intrinsics.areEqual. The sibling files, ScanHistoryFragment, MasterPasswordConfirmFragment and BannerLinkKt, are moving to the same real names, so BaseLockFragment has to follow. MasterPasswordConfirmFragment extends it, and a half-converted class hierarchy is harder to reason about.

I am only renaming call targets. I am not restructuring the surrounding stateIndex/stateCounter arithmetic or the branch in the job method, so control flow stays as it is. The imports already bring in LazyKt, LazyThreadSafetyMode and Function0, so no new types are needed. One point needs a follow-up look: the areEqual result on the context is discarded, so that line has no effect either way. Whether a null-expression check was intended there deserves a separate look rather than a guess now.

The edge cases to test are narrow. On the path where the job is stored, passing a null job to the job-registering method should throw from checkNotNullParameter before anything reaches jobs. Repeated controller access should return the same AutofillStateController instance, because the lazy is created once. The navigation callback should return Unit.INSTANCE after calling FragmentBinder.handleNavigation. A compile against the stock Kotlin runtime is the main check, and the remaining unconverted files probably still need the same treatment.